In the no-title pay web page, three failures pass silently. Saving an image that fails gives no feedback. Going back on the first page leaves the screen stuck or crashes instead of closing it. An Alipay launch that throws leaves the payment flow hanging with no result. Each of these should surface clearly.

Right now `goBack` always pops `urlStack` and then peeks. When only one URL is on the stack, the peek is on an empty stack and probably throws. When the stack is already empty, the pop itself fails. I want back to step through earlier pages while more than one entry remains, and to `finish()` the activity once only the current page is left. That covers both the single-entry case and the empty case. I am not adding a separate empty check, because `size() > 1` already excludes both.

The image save catch block swallows the exception, so the user never hears that the save failed. A `showToastMsg` call reports it. The Alipay catch only prints the stack trace. Whatever listens for `PayResultEvent` never gets a result, so the waiting screen probably stays open. I'll post a `PayResultEvent` with -1 and a failure message, which is the same path a real result would take. I still need to check that subscribers treat -1 as a failure. A test should pin down that back on a one-page stack closes the activity without a crash.